On the settings screen, if the screen is recreated while the user is picking a new picture (after a rotation, say), the app forgets which profile picture the choice was meant to change. If an upload fails, the error alert appears but the progress spinner stays up and blocks the screen. Both should behave correctly.

SettingActivity keeps the pending picture action in the field actionProfile. That field only lives in memory. If the activity is destroyed and recreated while the picker is open, the picture that comes back lands on a fresh instance where actionProfile is null. The result then no longer knows which picture it changes. I'll write actionProfile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This is less work than pushing the value through the picker intent, and it matches how the dialog fragment in this change saves its own fields.

The second problem is in the upload completion path. When error is true it shows the generic alert, but it never dismisses progresDialogAsyncTask, which uploadPicture created and made non-cancelable. I'll dismiss it before the alert. A test should rotate during a picture pick and check that the right picture is updated. A second test should force an upload error and check that the dialog goes away.